The RendererController interface in app.callbacks2 types its allocator and its track groups and selections with opaque short names: i_2, j0_2 and g_2. Readers cannot tell what getAllocator returns or what initialize expects. These signatures should name the real playback types, so that implementers and callers can follow the contract.

Right now RendererController imports app.checkout.tasks.j0_2, v4.g_2 and w4.i_2. getAllocator returns an i_2, and initialize takes a j0_2 for trackGroups and a g_2 array for trackSelections. Only the parameter names hint at what these are. The sibling files in app.callbacks2 are being moved onto the ExoPlayer types. PlaybackInfo is switching to TrackGroupArray and MediaSource.MediaPeriodId, and RendererFactory to the listener and output interfaces. So the natural fit here is Allocator from the upstream package, TrackGroupArray from source and ExoTrackSelection from trackselection. I'll use imports rather than fully qualified names, since the file already imports Renderer. The remaining methods stay as they are.

The risk is type compatibility. Every implementation of RendererController, and every caller of initialize or getAllocator, must now agree on these types. I probably also need to retarget whatever class currently plays the role of j0_2 or g_2 elsewhere. A compile of all implementers is the real check. A simple test could build a controller and call initialize with a TrackGroupArray and ExoTrackSelection array.